The load-more scroll listener queries its LinearLayoutManager through unclear method names that are not part of the public RecyclerView API, so it breaks against the library in use. Endless scrolling should rely on the documented layout-manager calls and fire exactly once per growth in the list.

In onScrollStateChanged the listener reads first, last and visible from the LinearLayoutManager via y(), J() and j1(). It is unclear what these return, and they are not methods I can rely on in RecyclerView's public surface. The rest of the listener compares last against maxItemCount under the ready flag, and the comment describes that as a "last position". What the guard really needs is the total number of items, so I map last to itemCount, first to findFirstVisibleItemPosition() and visible to childCount. I am keeping the existing ready/maxItemCount logic rather than switching to findLastVisibleItemPosition. Guarding on a position would make the arming depend on how far the user scrolled rather than on whether new data arrived.

I also reword the comment so it talks about item count. The interceptor that adds the X-API-KEY header moves to request.newBuilder() and the single-argument proceed in the same effort, so the build probably targets newer public library APIs throughout. Other callers may still need a look. One edge case is an empty adapter: itemCount is 0 and should never exceed a non-negative maxItemCount. A test should show that the callback fires once when itemCount grows past the recorded maximum, and that it does not fire again when the user scrolls back over earlier items.